Our Robolectric UI tests each carry their own copies of the same helpers: logging in the seed user, finding a view by its text, opening the activity a click just started, and measuring a screen before searching it. The honor-wall and community suites duplicate these under different names. One shared set of helpers should replace the copies, so tests read alike and fixes happen in one place.

PublishHonorTest currently gets findText and open from HonorTestSupport and logs in through HonorTestSupport.logInSeedUser. To reach the publish screen it clicks the right icon on NewHonorwallHomeActivity, pulls the next started intent with shadowOf(home).getNextStartedActivity(), and passes it to open. The community tests do the same work through FeedTestSupport.logIn("1", "seed-token-1", "小雨妈妈") and FeedTestSupport.findText. Some of them also measure and lay out the decor view by hand at 1080 wide before they search it. I'm moving these helpers into a shared Screens class in com.gardano.yzw, with findText, next(from, Class), screen(activity, height) and clickInLatestDialog. Seed login moves onto TestServer, next to start(). Putting them in one neutral package means no feature's support class becomes the owner.

In this file, setUp switches to TestServer.logInSeedUser() and builds the publish activity with next(home, PublishHonorwallActivity.class). answer and nextFor stay in HonorTestSupport because they are specific to the honor wall. next has to do what open did with the started intent, which is probably build and set up the activity. I should also check whether HonorTestSupport's own findText, open and logInSeedUser still have callers before I delete them. The tests themselves pin the behaviour. The suite should still pass as it does now.